The daily production report test and the daily production jobs test each carry their own private copies of the same fake inventory providers: session, printed items, service parameters and logging. The copies are almost line-for-line identical, down to the "ten cookies printed on one day" fixture. When a provider interface changes, both files have to be edited in step, and they can quietly drift apart. I want both tests to use one shared set of these fakes, with the same behavior they have today, so there is a single place to keep them up to date.

Right now this report test defines four nested fakes. `Session` is an inner class so it can read the test's `store` field, blocks printing, and reports no sub-locations. `PrintedItems` is also an inner class so it can compare dates against the test's `printedDay`; on that date it returns a single cookie item with quantity 10, and on every other date it returns an empty list. `Parameters` and `Log` are plain stubs. All four are passed straight into `InventoryModule.initialize`. The jobs test repeats the same four classes. That duplication is the whole problem: there is nothing wrong with how they behave.

The two inner classes reach into test state, and that is what stops them being shared as they stand. For the fixed-data fakes, lifting them to top-level classes is enough. For the other two, I'll pass in what they read. The printed-items fake can take the printed day as a constructor argument, since it is a `Date` that is fixed before `initialize` is called. The session fake should take a lambda that returns the store config instead of a value, so `getMainLocationConfig` still reads the test's current `store` every time it is asked, as the inner class does now. If a test reassigns `store` after setup, capturing the value once would quietly return a stale config. The lambda keeps the "read when asked" behavior. I could move the fakes into a shared base test class instead, but that would tie both tests into one inheritance chain just for four stubs. Plain classes in their own file in the `com.bridabex.inventory` package are simpler. The jobs test, which lives elsewhere, can import them by name.

The fake bodies should move over unchanged: the same `PrintedNomeItem` arguments, the same `null` returns from both `getNearestDayWithPrintedItems` overloads, `true` from `fetchPrintReportsFromServerForSync`, and empty header maps. The date check stays an exact `==` against `printedDay`. If it behaved differently, report contents would shift.

Other changes follow from this. In this file, the imports for `LiveData`, `MutableLiveData` and the five integration types become unused and should go. The `initialize` call switches to the shared fakes, passing `{ store }` and `printedDay`. The jobs test needs the same swap, plus explicit imports of the shared classes. Any leftover imports in either file, such as `StoreConfig` and `Date`, still need a look to see whether something else uses them.

No new test is needed. The check is that both existing suites still pass unchanged. Those runs pin down that the shared session fake still hands back the current store, and that the printed-items fake still yields ten cookies only on the configured day and nothing on other days.